The shared utility class is named AesUtil, yet most callers use it for things unrelated to AES: converting text sizes, dp-to-px, opening login, showing progress, emitting flows. The name misleads readers. Callers in this date-picker listener and across the app should refer to it by a name that reflects general app utilities.

DatePickerClickListener builds a DatePickerPopup for ChartFragment and sizes its title text through AesUtil.toTextSize(requireContext(), 9f), importing com.dorverio.dove.utils.AesUtil. The class is really a grab bag. Callers use it for dpToPx in ChartFragment, toLogin, showProgress, emitAll and openDetail, and only aesData and aesDataList in the repo functions deal with decryption. I'm renaming the class to AppUtils in the same package. The other options are splitting the crypto helpers out, or keeping a typealias. Splitting would touch the call semantics of every repo function at once. A typealias would leave both names around. A straight rename keeps behaviour identical.

Here only the import and the one toTextSize call change. The bold typeface, black colour and picker setup stay as they are. Every other reference has to move too: imports, calls, and KDoc mentions such as the one in HealthPlanRecipeItemClickListener. A full build catches any stray AesUtil reference, and a quick check that the picker title still renders at the same size is enough.